The CGM sender and device classes check the connection priority against a bare -1, which is meant to mean "no priority set". The agreement D code also compares voltage types against bare 0, 1 and 2. These unexplained numbers are scattered across several classes, so a reader has to guess what they mean, and they can drift apart. Each of these values should have one shared, clearly named definition that every class uses.

Right now CGMDeviceSenderAgreementC, in both of its pull paths, decides whether to first request a BALANCED connection priority by testing getConnectionPriority() == -1 || clearCache. CGMDevice starts connectionPriority at -1 and resets it to -1 in onServicesInvalidated. CGMDeviceSenderAgreementD repeats the same test. In agreement D, voltages 0 and 1 appear both in the handler's voltageType detection, where a packet of at least 19 bytes selects 1 and otherwise 2, and in the sender's batch-size choice. Nothing ties these sites together except that they happen to use the same literal.

The fix I prefer is one named constant for "no priority set" in the shared cgm Constants class, plus named voltage-type constants on CGMAgreementD. I reference them everywhere the literals are used today. I keep the sentinel at -1 and the voltage values at 0, 1 and 2, so behaviour does not change. Local static fields in each class would bring back the drift I am trying to remove. An enum would change the public int fields and their getters. In this file, the only work is importing Constants and replacing the two comparisons. The existing comment that mentions -1 still reads correctly. A test should confirm that a freshly created or invalidated device still triggers the BALANCED request before the pull, and that a device with a priority already set skips it unless clearCache is true.